Request handles are typed inconsistently across the codebase. Some code returns ApiTask.RequestHandle, some returns RequestCall.RequestHandle, and callers have to know which nested type each API hands back. The student filter menu, the API classes and the repositories should all share one top-level request handle type. That way search, load-more and paging code can pass handles around without caring where the request came from.

Right now StudentFilterMenu implements Converter<Object, ApiTask.RequestHandle> and RequestFactory<ApiTask.RequestHandle>. Its convert (load more with the current search key and pageIndex), createRequest (reset pageIndex to 1, then search) and requestStudents all return ApiTask.RequestHandle. requestStudents just passes along whatever repository.searchStudents returns. Elsewhere, ClassRepository returns RequestCall.RequestHandle, so the same idea lives under two nested names. That is why generic helpers like the RequestFactory and Converter interfaces can't be shared cleanly. I'm moving everything to a single top-level RequestHandle type and retyping the generic parameters and return types here to match. The paging logic stays exactly as it is.

A typealias-style bridge or adapter between the two nested types would leave the split in place, so I'd rather change the signatures directly. That means this file's imports need updating to the new RequestHandle. The interfaces Converter and RequestFactory, repository.searchStudents, and base classes such as BaseApi and ApiRequestBase all have to agree on the type. Those still need a look across the project, as do the other APIs and activities with overridden createSearchTask methods. A test should pin down that createRequest still resets pageIndex to 1, that convert still requests the current pageIndex with getSearchKey(), and that both return the handle produced by searchStudents.